When a TV remote button is tapped quickly, the press and the release are both handled on the app's send threads, and they can get mixed up. The release can go out as the press, or the same command can go out twice. Each command the user triggers should reach the PC exactly once, whatever order the threads finish in, so that quick taps behave like slow ones.

In TV, each TVSocket thread reads the shared field poruka only when run() executes, and it stores its connection in the shared field socket. If the user presses and then releases gumbNaprijed quickly, poruka is already "gumbNaprijedUp" by the time the first thread runs. Both sends then carry the release command, or one thread closes a socket that another is still using. The fix is to capture the command when the thread object is created, in a field such as komanda initialised from poruka, and to make the socket a local inside run(). With no shared socket left, the field goes away. I prefer this to serialising all sends through one lock or queue because each send is independent and order across ports doesn't matter to the server. The same race probably exists in Tipkovnica's TipkaSocket and in TouchPad's SlanjePodataka7, so those get the same per-thread snapshot and socket.

The existing TVTest sends DOWN, checks the output, and then sends UP. That order hides the race. I'll rework it to dispatch ACTION_DOWN and then ACTION_UP only 50 ms apart, and only then read two messages. Because thread completion order isn't guaranteed, I'll sort both strings before comparing them against gumbNaprijed and gumbNaprijedUp. The test pins that each command goes out once, without depending on the order.